Several tests repeat the same steps instead of using the shared ones. In the start tests, the critical-update test copies the body of startStopsAtTheUpdatePopup word for word. Elsewhere, the evaluation and equipment tests hand-roll "wait for the next activity and build it", and that copy skips the check that the right screen opened. I want each of these steps written once, so the checks stay the same everywhere and fixes land in one place.

In the start tests, criticalUpdateBlocksTheStartWithThePopup builds MainActivity, waits with until for a visible fragment, calls settle, and asserts that no activity was started. That is exactly what the private startStopsAtTheUpdatePopup does. The helper sits further down the class, after a test that wraps its work in try/finally and calls server.listen. Other update tests probably call it. I will make the critical-update test call the helper and move the helper up, next to its first caller, so readers meet it in order. The test's behaviour stays the same because the body is identical.

The same duplication exists across test classes. startEvaluationKept and the equipment add helper each wait on peekNextStartedActivity and build the activity from getNextStartedActivity. They need the ActivityController rather than the activity, so they cannot use AppRun.next, which returns only get(). They also skip next's assertEquals on the intent's component class. Rather than add that check to each copy, I will split next into a variant that returns the set-up controller, and have next delegate to it. The only difference for callers is the extra class-name check, which I want. The existing tests should still pass unchanged. If a caller expected the wrong activity, the check would now catch it.